When the lifecycle service binds while the process is already resumed, native is told the app became active right away, even if the process is not yet Elevated. The resume path already waits for elevation, so bind and resume disagree. A deferred activation can also fire after the app has left RESUMED, or after native is already Active. That can push native into Active at the wrong time or signal it twice. Did-become-active should only reach native once the process is Elevated, the app is still resumed, and native is not yet Active.

Right now the onResume handler defers did-become-active through `manager.runWhenElevated`, and the callback always calls `nativeApplicationDidBecomeActive`. The bind path is different. After catching native up to the replayed lifecycle state, it calls `nativeApplicationDidBecomeActive` directly whenever the managed state is at least Active and native is not. So on bind, activation can happen before elevation, which breaks the rule the resume comment states. Even the deferred resume callback is not careful. By the time elevation arrives, the process may have paused, or bind may already have activated native, and the callback fires anyway.

I'll move the activation into one private method that both paths hand to `runWhenElevated`. On bind I'll reach the manager through `ElevationStateManager.getInstance()`. The method reads native's current state and checks that `ProcessLifecycleOwner` is still at least RESUMED. It returns early if the process is not resumed or native is already Active. Otherwise it calls native and logs old and new state. Checking at run time covers both races: a pause before elevation, and a resume and a bind whose deferred callbacks land back to back. The second of those becomes a no-op. I'll also update the bind comment to say did-become-active waits for elevation. One thing still needs checking: on resume the runnable goes into `mOnPauseDisposable`, but on bind it is not tracked. The resumed check is probably enough to stop a stale bind callback from doing harm.

Tests should cover four cases. Binding while resumed but not Elevated must not activate until elevation. Pausing before elevation must leave native un-activated. Overlapping bind and resume callbacks must call did-become-active only once. An already Active native must not be called again.